In ProgressUpdater.run, the speed and downloaded-size strings are built through a reused temporary variable, `part`, that gets reassigned partway through. That makes the progress logging hard to read. The strings should be built directly, with identical output, in line with the small tidy-ups going on across the download code.

Right now run() fills a local `part` with speed / 1024 and appends "KB/S" to make speedStr. It then reuses the same `part` for the formatted downloaded size, and downloadedStr is built from it plus "/" and the formatted total. Reusing one variable for two unrelated values hides what each string holds. It also invites mistakes if someone later reorders the lines. I'll build each string in a single expression: speedStr from String.valueOf(speed / 1024) plus "KB/S", and downloadedStr from formatSize of downloaded, "/", and formatSize of total.

This is pure cleanup. Evaluation order and the values passed to formatSize stay the same, and so do the integer division and the (double) casts. The logDebug output and everything after it are unchanged. The other files are getting similar inlining of single-use temporaries, so no API changes are needed. A test should confirm that the logged line still reads app name, progress, the "KB/S" speed, and "downloaded/total", joined by tabs, for sample values.